The start-run harness can only drive the screens the way a user does: through `start.steps`, I can click a view or type into a text field by id. Once the game screen is up, much of its behaviour is triggered by the native engine calling back into Java (h_int, h_string, h_bool, showDialog, setPauseState and similar), and there is no way to trigger those calls from a run. That leaves the dialogs and states they produce unreachable for screenshots and checks. I want a step in `start.steps`, written as "engine:METHOD:args", that makes such an engine call on the current activity.

Today `StartRun` reads `start.steps`, splits it on ";", and splits each step once on ":". The second part is split once on "=" into an id name and an optional value. It then always resolves a view with `findViewById` through `getIdentifier`. A "type" step sets the text and anything else performs a click, and after each step `follow` runs the app until it settles. There is nothing here that stands in for the engine, so every step has to be a view.

I add an "engine" prefix. For it I skip the view lookup entirely, because "showDialog:7,2,..." is not an id and the lookup would only return nothing. The rest of the step goes to a helper that splits off the method name at the first ":" and splits the arguments on ",". It uses limit -1 so that trailing empty arguments still count. It then looks through `getClass().getMethods()` for a public method with that name and that number of parameters. I could hardcode each callback with its own parser, but reflection keeps the harness independent of which callbacks the game activity happens to have. Matching on the argument count is enough to choose between overloads in the common case. I convert each argument from its parameter type: int, boolean and float are parsed, byte[] is taken as UTF-8 bytes, and anything else is passed as the String. If no method matches, I throw with the call text rather than doing nothing silently.

There are limits. An argument cannot contain a comma or a ";", because of how steps are split. `Integer.valueOf` throws on bad input, which is fine for a harness. Overloads with the same count but different types are not told apart; the first one `getMethods` returns wins. Since `follow` still runs after the step, a dialog the call opens gets the chance to settle before the next step or the screenshot.

I update the comment on `start.steps` to show the engine form, and correct the click example to `start_bt`. To check it, a run with "engine:showDialog:7,2,Title,Pick one,OK,Cancel" should print the step and end with the dialog on the screenshot, and an unknown method name should fail with "no engine call".